The entity classes declare their persisted fields through the Column annotation, but its attributes are hard to read. Most entities, ReportTask among them, write `a = true, b = "install_id", c = Column.Type.String`, where nothing says that `a` marks a primary-key column, `b` is the column name and `c` is the stored type. A few others, such as LogDevice and LogActiveCall, already write `key = true` instead. I want one readable spelling across all entities: `primaryKey`, `name` and `type`. The persisted schema must stay exactly the same: the same column names, the same types and the same key columns.

In ReportTask, every persisted field is a static Object key annotated with Column. The first three, INSTALL_ID, SESSION_ID and TIMESTAMP, carry `a = true`, which makes them the composite primary key. Every field names its column with `b` and its storage type with `c`. The other entities follow the same pattern. ReportSession, Session and SessionPart use the letter form, while LogDevice and LogActiveCall already write `key = true` together with `type` and `name`. So the codebase has two spellings for the same idea, and the more common one gives the reader no meaning at all.

The fix is to give the annotation one set of descriptive element names and move every entity to that set. I am choosing `primaryKey` over `key` because "key" is ambiguous here. Every annotated field is itself called a key object, such as INSTALL_ID, so `key = true` reads as if it said "this is a key". `primaryKey` states the actual meaning: the column is part of the row's identity. `name` and `type` match what the entities that already use words say, so those entities only change `key` to `primaryKey`.

I do not want to keep the old elements as aliases next to the new ones. Java annotation elements cannot alias each other. Keeping both would mean extra defaults, and a declaration could then set `a` and `primaryKey` to different values, leaving the reader code to decide which one wins. A single clean rename avoids that state entirely.

This class must not change behaviour. Each column string has to carry over exactly as it is, including the mixed-case `horizontalAccuracy` next to the snake_case names. Each Column.Type must carry over too: Integer, String, Boolean and Double are all used in this file. The primary-key set has to stay at exactly install_id, session_id and timestamp. That last point is easy to get wrong, because ReportSession declares the same timestamp column without the key flag. The class comment that explains this difference still says "a = true", and so does the one in SessionPart. Those comments will read oddly once the attribute is renamed, so I should look at them when I touch these files.

The rename only compiles if the Column annotation itself changes. Whatever reads it reflectively, probably the schema builder and the row mapping in the persistence package, must switch from the old accessors to `primaryKey()`, `name()` and `type()`. I still need to check every place that reads these accessors, plus any other entity using the letter or `key` form, and move them all together. If the default for `primaryKey` is false, as the non-key fields imply, the fields without a key flag behave as before.

A test should pin the mapping down for each entity. For ReportTask it should check that the primary-key columns are exactly install_id, session_id and timestamp, in declaration order if order matters to the key. It should check that every column name and type matches the values used today. For ReportSession it should confirm that timestamp is not part of the key. Comparing the generated table definitions against the ones produced today would catch any accidental drift in names, types or key membership.